When the browse-mode home header request to getAppHome fails, the error is not handled by the subscriber and ends up in RxJava's global error handler, which can crash the app. A failed request should instead be logged, and the header should keep showing its previous state.

Right now the header view holder builds a ParamsMap with groupId and homeThemeType and calls getAppHome on BrowseModeServices. It subscribes on io, observes on the main thread, and stores the result in homeInfoDisposable. It only passes an onNext Consumer, which returns early on a bad bean or otherwise calls handleHomeInfo. Because there is no error consumer, any network or parse failure becomes an OnErrorNotImplementedException and goes to the global handler. The existing comment says as much.

I'll pass a second Consumer<Throwable> to subscribe. It logs through Logger2.error with the holder's tag, written as HomeBrowseModeHeadViewHolder.this.tag because we are inside an anonymous class. It does nothing else, so the header keeps whatever it last showed. I'm not adding retry or fallback UI because the request isn't critical. I'll also update the comment to match. A test should make getAppHome emit an error and check that nothing reaches the global RxJava handler, that handleHomeInfo is not called, and that the header keeps its previous state.